Network calls across the app go through a class called HttpUtils_2 in the com.lidroid.xutils package, and it is unclear why that name exists next to the library's regular HttpUtils. Every request, including manager registration here, should use the standard HttpUtils, so there is one consistent HTTP client to maintain.

Right now GuanjiaRegist2Activity builds the registration URL from the phone number and the URL-encoded password, username, region and cid. It then calls new HttpUtils_2().send with HttpMethod.POST and a RequestCallBack<String>. The same HttpUtils_2 type appears in many other places. PayMainActivity, GJOrderListActivity, CheckOrderService, WardActivity, SaomiaoActivity, FiveDayServices and TwentyFourHourWeatherServices all use it. So do the static field in DownLoadUtils and the getOrderList parameter type. Switching only this activity would leave the codebase split between the two names.

I want callers to use HttpUtils directly rather than keep HttpUtils_2 as an alias or thin subclass, because an alias keeps the confusing second name alive. I still need to confirm that HttpUtils offers the same send(HttpMethod, String, RequestCallBack) overload. I also need to check whether HttpUtils_2 set different defaults, such as timeouts or caching, that any caller relies on.

The replacement has to cover imports, field and local declarations, and method signatures in every file. Afterwards, no reference to HttpUtils_2 should remain anywhere, and the project should still build. A test should check that registration still POSTs to the same URL with the same encoded parameters and that onSuccess and onFailure are still reached.